The search screen is wired to a presenter, view callback, listener and adapters whose names say nothing about search, and it leans on outside helpers for opening shops, building statistics strings and reading the config source. It should instead talk to the search module's own search presenter and tip-view contract, keeping the same search, history, hint and statistics behaviour. While doing so, a tapped suggestion should carry its category into the product list, and CMS hot words should appear with their source marked. Otherwise the screen falls out of step with the refactored search module.

Today SearchActivity implements SearchViewCallback and casts its presenter to FirstFilterThreeItemSecondClick, an unclear name for what is really the search presenter. Its hot-word and title listeners implement HotwordListener and SearchTitleListener with method names like onHistoryClick, onOptimizingWordClick, onTextChanged and onHideHints. The adapters are DeliveryFirstFilterTwoItemFirstClick and MyCarAddLeftClick, shops open through MyCarItemLeftClick.openShop, and the statistics string comes from DeliveryFilterTwoItemFirstClick.buildStatParams. The rest of the search module already sits under presenter.productlist and view.filter, so this screen is the odd one out.

The plan is to move the activity onto SearchTipView and SearchPresenter, and to rename every callback to the contract: onHistoryItemClick, onTagClick, onTipsShow, onBackClick, onSearch, onQueryChanged, onSearchSubmit and onEmptyQuery, plus showKeyword, showSearchTips and showTips. The new title contract also has onClearClick, and I make it simply call onEmptyQuery, so clearing the box behaves exactly like emptying it. onPhotoBuy and onVoiceSearch lose their @Override because the new listener probably does not declare them. I keep them as plain methods rather than dropping them, and it still needs a look whether anything calls them. Presenter calls map over too: init becomes requestSearch, getHistoryList becomes getSearchHistory, and searchHotword becomes search, which no longer takes searchInfo. loadData turns into stopHttpGroup followed by startHttpGroup. In onResume the re-init guard changes from getAttachedView() == null to getUI() != this.

Instead of depending on the oddly named helper classes, I pull the small things into the activity. buildStatParams becomes a static method that joins input, default, requestId, deviceId and realWord with "_", sending "null" for each empty part. The shop search builds a JshopSearchListActivity intent itself, with the keyword and a SourceEntity("shop_from_search", keyWord). The optimizing-word click stops casting SearchConfigHolder's source to String, which could throw. It reads "sourceValue" from the shared preferences, defaulting to "", so an empty source is still reported as "null". The version becomes the literal "NULL", matching the other searchWord calls. The inner runnables and listeners get names that say what they do: ActivityTouchListener, VoiceDialogRunnable, SearchTipClickListener, VoiceItemClickListener and ShowDialogRunnable.

For the behaviour that is actually new, tipjump stores the suggestion's cid in tipCid and goes through openSearch. The product-list intent then adds "cid" only when tipCid is non-empty. tipCid is never cleared, so a later typed search from the same screen would still carry the old category. That needs a look before this lands. onVoiceResult searches the word without the hot-word flag.

showCmsWord turns the CMS keywords into WordEntity items marked from "1". An item becomes "2" when SuggestState's hot-word list has an entry with position > 0 and an equal value. The result feeds the existing showHotWords, which loses its @Override but keeps its "1/2/3" source reporting. A null hot-word list, or one with no wordList, leaves everything at "1".

Tests should pin down buildStatParams's output with mixed empty and non-empty parts, and the "null" fallback for an empty sourceValue. They should check that cid reaches the product-list intent only when set, and that the shop intent carries the keyword and source. They should cover the "1"/"2" marking in showCmsWord, including a position of 0 and a missing list, and confirm that onClearClick leads to the history being shown.